The bill search result popup talks to its list adapters through opaque short names: W to replace the items, x to append one, and a bare field e for the item list. A reader can't tell what these calls do, and they differ from how the other popups are being written. The popup should use the adapter library's named API, with no change in behaviour.

Right now BillSearchResultPop calls filterAdapter.W(filters) and mainAdapter.W(resultBills) to put in fresh lists. It calls filterAdapter.x(...) to append the "已缓存前 N 条数据" chip when count exceeds the parsed size and the result isn't empty. updateLayout reads mainAdapter.e.size() to decide whether the list goes past 5 rows. The names are unclear, but by use they match BaseQuickAdapter's setNewInstance, addData and getData(). The companion popups are switching to those names: BillRecordListPop, FoodTypePopListener and GoodsLocationChildActions, along with their getContext() and dismiss(true) uses. So I'll do the same here rather than add local wrapper helpers, which would only hide the same obscurity one level down.

The swap must keep meaning exactly. setNewInstance has to take the list as the backing list, as W did. The cache chip has to be appended after the filters are set, so its position stays last. getData().size() has to return the same count e did, so the height rule (more than 5 rows) doesn't shift. I should still check that the adapter types declared in this class actually expose these methods. A test should cover a few things. A 250 count with 100 parsed items adds exactly one flagged chip after the price-range chip. Zero items shows emptyText and no chip. Six items trigger the tall layout while five don't.